The Robolectric suites, including InstantHireSearchingTest, can let background store work from one test keep running after the test ends. It can then leak into the next test's freshly reset app state and cause flaky, order-dependent failures. Every test should finish its pending store writes before the next test starts.

Right now InstantHireSearchingTest's @After only calls restoreInstantTiming(), as an expression body. It never waits for anything the stores queued during the test. The searching activity probably triggers asynchronous persistence. When the next test's resetApp() runs, those writes may still be in flight and can land on the reset state. I want a shared drainStores() helper in the com.cytabex test package. The next resetApp() is too late a place for this. Draining in tearDown ties the cleanup to the test that caused the work, and any failure shows up in that test.

The expression-body tearDown has to become a block so it can run restoreInstantTiming() and then drainStores(). The same treatment goes to the other suites. Suites with no @After get one, along with an org.junit.After import. JobHubClientTest still disconnects its clients first, so draining follows the teardown it already does. A useful check is that suites pass when run in any order, with no store state carried from one test to the next.